In the preference activity, the lookups of the "build_num" and "cache_management" preferences cast the result of findPreference to Preference even though it already returns that type. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, with no change in behavior.

In onCreate, the activity looks up two preferences with findPreference and casts each result to Preference. One is the build number entry, whose summary is set to "140103(R238587)". The other is the cache management entry, which gets a click listener that fires the com.tf.intent.action.CacheManagement intent. PreferenceActivity.findPreference already returns Preference, so both casts do nothing. They only add clutter and draw redundant-cast warnings. I am dropping the casts and assigning the result directly. The types, the null-handling and the runtime behavior all stay exactly the same.

Removing the casts cannot change behavior. The only real thing to confirm is that both call sites compile without them. The same cleanup is probably happening in other files, and any cast to a subclass such as CheckBoxPreference must stay, since those are real narrowing casts. No new test is needed. The existing behavior stays the same: the build summary text and the cache management click still launch the intent.